Loading a configuration from a file that isn't a valid configuration currently goes unreported: only a stack trace gets printed, and the current file name has already switched to the broken file. The user should see an error message, and the configuration already loaded, along with its file, should stay as it was.

Right now ConfManager's load assigns _fileName from the chosen path before it reads anything. After that, an IOException from loadFromXML is caught and only printed. So a broken file leaves _fileName pointing at it, and nothing reaches the user. The fix is to read into a fresh Properties inside try-with-resources and turn the IOException into a ConfFileException. _fileName and _properties should be assigned only after a successful read. I could reset things inside the catch instead, but assigning last is simpler and the stream gets closed either way. The console's load handler probably already shows a ConfFileException in a MsgDialog; that still needs a check.

The test in ConsoleTest writes "not a conf" to a temporary file and clicks btn_load_conf with that file. It then answers the MsgDialog with "   OK   ". Finally it asserts that ConfManager.getFileName() still equals the original conf's absolute path and that popUser is still "alice".